The UI test helper class cannot switch tabs in a tabbed pane. The standard-letter tests need to reach merge-field buttons that sit on the "Client" and "Event" tabs of the Standard Letter dialog. Without a way to pick a tab by its title, those buttons can't be clicked, and the merge fields can't be tested.

The UI helper already finds components by predicate through find, and runs actions with later or onEdt. For example, click looks up an AbstractButton by its text or tooltip and calls doClick later. Nothing selects a tab, though. The merge-field buttons such as "Salutation" and "Ref No" live on separate tabs of a JTabbedPane, so a test has no dependable way to bring the right page forward first. I'll add a tab(root, title) helper. It finds the JTabbedPane whose indexOfTab(title) is zero or more, then sets the selected index on the EDT.

I'm choosing onEdt over later on purpose. The next click has to find a button on the page that just became visible, so the selection must have finished first. Matching on indexOfTab rather than on the first JTabbedPane handles dialogs that hold more than one tabbed pane. If no pane has the title, find probably fails first, but that still needs a look. StandardLettersTest should pin down that selecting "Client" and then "Event" inserts @ClientSalutation@ReferenceNumber into the stored letter text.